Code that holds a stored credential has to unpack its last-change date, expiry timer and reminder window by hand to get its expiry, and the home list expects its own entry point for this. Code that reads a database item's engine key has no shared place to turn it into an engine, with unknown keys treated as "other". Both should be one simple call.

Today the only entry is calculate taking lastChangedAt, expireDays, remindBeforeDays and today separately, so every caller holding a CredentialEntity repeats that unpacking. I'm adding an overload that takes the entity and today and forwards those three fields, so the expiry rules stay in one place. The home list calls it evaluate, so I'm adding evaluate as a plain alias rather than renaming the call sites. I write app.sync2.CredentialEntity fully qualified instead of adding an import.

For the engine key I add two static helpers, parseDbType and typeOf, both forwarding to Status.fromKey. That gives OTHER for an unknown or empty key, and for null as well, because fromKey compares with name().equals(key). Callers that parse the key themselves still need to be moved onto these helpers.

Tests should check that:
- the entity overload returns the same Expiry as the field-by-field call;
- evaluate matches calculate;
- each engine name maps to its engine;
- unknown, empty and null keys give OTHER.